Three places repack an unpacked container directory back into its file, and each does it differently. Saving edits ignores whether packing worked and whether the replacement actually happened. It can also leave a stray ".tmp" file behind. Preview updates and EXIF writes copy the packed result over the existing container. Every repack should behave the same way: only a fully packed, valid result takes the container's place, and the caller is told honestly if that did not happen. No temporary file should be left beside the container, so a failed or interrupted save never damages the user's file.

Today the save path in LansatorDataManager packs the working directory into a ".tmp" sibling with AppUtils.composeFromDir, but it ignores that call's result. It then checks the temp file with BundleLoader.isBundle. If the check passes it calls renameTo, but it never checks whether the rename succeeded. The temp file is deleted only on the failure branch, so a failed rename leaves the ".tmp" behind and no warning is logged. updatePreview and ExifWriter do check both the compose and the isBundle result. They then use AppUtils.copyFile to write the temp file's contents into the existing container and return success without looking at how the copy went. Copying writes into the container in place, so an interruption partway through can probably leave it half-written. Handing over the finished file by rename avoids that.

I want one public static helper in LansatorDataManager, repack(dir, containerFile, containerType), that all three call sites use. I considered keeping the copy approach, since two of the three sites already use it. I prefer rename because the packed file only takes the container's name once it is complete and valid. The helper chains composeFromDir, isBundle and renameTo with short-circuit AND, so each step runs only if the earlier ones succeeded, and the return value is true only if all three did. It then always deletes the temp file. After a successful rename that delete finds nothing to remove, which is harmless. After any failure it clears out a partial or invalid pack, and the original container is left untouched.

The save path keeps its warning log, now triggered by the helper's false result, so a failed rename is reported too. updatePreview returns the helper's result directly, and its comment should say "put in its place" rather than "copied". ExifWriter needs an import of LansatorDataManager. Its BundleLoader import is probably unused afterwards and needs a look. One edge case: renameTo replacing an existing file depends on the filesystem. On Android it probably does. If it does not, the helper now reports failure instead of silently claiming success.

Tests should cover each failure: compose fails, the result is not a valid bundle, and the rename fails. Each should return false, leave the container byte-for-byte unchanged and leave no ".tmp" file. A successful repack should replace the container with the new contents and leave no temp file. The save path should log its warning whenever repack returns false.